When a form holds more than one ValidatorEditText or SmartValidatorEditText, their text does not survive a save and restore, such as a rotation or process recreation. After restore, the fields can come back showing another field's text instead of their own. Each field should get back exactly what the user typed into it, however many of these views share a screen. Typing in the middle of a field must still leave the caret where it was, and text-change listeners must still report every edit.

Both ValidatorEditText and SmartValidatorEditText are LinearLayouts that inflate a layout and look up an inner AppCompatEditText with R.id.edtInput. That inner field keeps the platform default, so it saves its own state whenever the hierarchy is saved. ValidatorEditText also stores the text in its own onSaveInstanceState, and buildUi writes it back on restore. SmartEditText already turns saving off on its inner field.

The cause is how Android stores child state. saveHierarchyState puts each view's state in one SparseArray keyed by view id. Every instance of these widgets has an inner field with the same id, R.id.edtInput, so each save overwrites the last. Only the last one written survives. On restore, a ViewGroup restores itself before its children. So the outer view puts back its own text, and then the inner EditText may overwrite it with that shared entry. The likely result is that every field shows the text of whichever field was saved last.

I could give each inner field a unique id at runtime, but code that finds the field by R.id.edtInput would break. I could also override the dispatch methods so the outer view freezes only itself, but that is more invasive. The fix that matches SmartEditText is setSaveEnabled(false) on edtInput, right after the lookup in both classes. In ValidatorEditText the outer view's own state then carries the text. For SmartValidatorEditText I still need to check that it saves and restores its text itself in the same way. If it does not, turning off the inner save would lose the text entirely, and I would have to add that path. Turning off the inner save also stops the platform from restoring the caret position, which I accept. A short comment in each class will explain why, so nobody turns saving back on.

This change must not disturb live editing. I will make sure the text-change listeners still fire for edits made straight on the inner EditText, not just through setInput. An insertion in the middle of the text must leave the selection after the new character, not jump it to the end. The outer views also need their own distinct ids, or their states would collide too. The test gives them ids 1 to 4.

The test should build a form with two of each widget, holding ids 1 to 4. It selects position 2 in "abcd" and inserts "x". It asserts the selection end is 3 and the listener heard "abxcd". It sets the other fields' text directly and sets a SmartEditText to "5". It checks that "abxcd", "field 2" and "5" were all heard. Then it saves the form's hierarchy, builds a fresh form and restores into it. The first field should read "abxcd" and the third "field 2", not the last field's text.